The snow deer, and many other creatures in the mod, never seem to run from their predators or threats. Their random wandering takes precedence over their avoid behaviour. Idle strolling should always give way to fleeing, so that creatures react believably when something dangerous approaches.

In m_8099_ the snow deer registers RandomStrollGoal on f_21345_ at priority 1. The code's own comment says lower numbers win when goals compete for the same controls. That means strolling outranks every avoid goal listed after it, and the deer keeps wandering instead of fleeing. The same pattern probably appears across the other creature classes: stroll sits at 1, 2 or 3, ahead of avoid goals with higher numbers.

I'll move the deer's stroll to priority 20 so it sits below every avoid goal that follows, and I'll correct the comment to match. I don't want to renumber each avoid goal down to 0 or 1, because that touches more entries. The other entities get similarly high stroll numbers chosen per class. Targeting goals on f_21346_ are a separate selector and stay unaffected. A test should check that an avoid goal preempts strolling when a threat is within range.